The spreadsheet view class is still called `PG`. That name says nothing about what the class is, yet it shows up all over the editing, clipboard, undo and hit-testing code. Anyone reading a signature such as `cut(PG view)` has to look elsewhere to learn what kind of object it is. The view type should have a name that says it is the sheet view, used the same way everywhere, and behaviour should not change.

The clipboard command class `XC` takes its view as a `PG` in `cut`, `copy`, `paste`, `canEditPaste`, `clipboardHasText` and `copyText`. Many other places take the same type: the `SnapshotEdit` factories and subclasses, the `KS` family of embedded views, `JZ.m_view`, `Book.createBookViewInfo`, `SheetController.ssView`, the mouse trackers' casts of `getView()`, and the `A_2` text-area factory. Nothing is broken. The problem is only readability: `PG` hides what the code is about, while nearby names such as `m_ssView` and `getSheetView()` already call this thing the sheet view. I'll rename the type to `SheetView`, matching that existing wording, and keep every method body as it is.

This is a type rename, not a change in behaviour. So every declaration, parameter, field and cast that uses `PG` has to move together, or the build breaks. That includes the files not yet touched, which I still need to sweep for any remaining `PG` references, including imports and casts. The risk is low. Success means the project compiles cleanly with no leftover `PG` uses, and the existing clipboard and undo behaviour stays the same under the current tests.